The event model doesn't say which occurrence of an event comes next. For recurring events, screens have no way to show the upcoming occurrence or its position in the series. Events should carry that current occurrence. For a one-off event, it is the only occurrence.

Right now `Event` copies only `id`, `creatorOnlyRsvp` and `spaceTag` out of `EventData`. Nothing about occurrences reaches it, even though an `EventInstanceData` type for one occurrence of an event already exists. I'm adding an optional `currentInstance` to `EventData` that defaults to null, because the API may leave it out. I'm also giving `EventInstanceData` an `index` that defaults to 0, so an occurrence knows its place in the series.

On `Event` I'll expose `currentInstance` as non-null and fall back to a default `EventInstanceData()` when the data has none. That spares callers from null checks. The catch is that the fallback's nested `event` is a blank `EventData`, not this event, so callers shouldn't rely on that back-reference. Anything that builds `EventData` by hand probably still needs a look. A test should check that a missing instance gives index 0 and that a supplied instance passes through unchanged.